The workout plan screen no longer builds against the updated workout models and controller. The first-start flag on the controller has a new name, the stored plan and saved-workout lists now expect non-null entries, and a plan's no-days form is reached differently. The screen needs to match these so it compiles again. Logging a plan, loading assigned programs and paging through saved workouts must behave exactly as before.

Right now the log-workout button sets controller.firsStart before it decides between checkForSavedPlans and the detailed flow. The assigned-programs response is cast to ArrayList<AssignedProgram?> before it goes into KIOUser.workout_plans_New. Each page of saved plans is cast to ArrayList<SavedWorkout?> and appended to viewModel.savedWorkoutPlans.workouts. When a simple plan is logged, the bundle's "currentWorkoutPlan" is built from currentplan?.noDaysPlan. None of these match the updated types anymore. The flag is now isFirsStart, the target lists hold non-null elements, and the no-days form is called as getNoDaysPlan(). ViewWorkoutDayFragmentNew is being moved to getNoDaysPlan() in the same way.

I'm doing the smallest thing that works: rename the flag, change the element type in the two casts, and call getNoDaysPlan(). I considered filtering the lists with mapNotNull to make them non-null. That would quietly change what gets stored, and the saved-workout comment depends on appended pages staying aligned with tapped positions, so I'm keeping the casts. Because of erasure, the element nullability in those casts isn't checked at runtime. If the server sends a null entry, it would land in a list typed as non-null, and that path probably deserves a look later. A null workouts page also still hits the `as` cast unchanged.

A test should check three things. Pressing the log button sets isFirsStart. The "currentWorkoutPlan" extra equals the gsonWithNumberPolicy JSON of getNoDaysPlan(). After two pages load, workouts[position] still matches the tapped title.